The organization-role check in PermissionsUtil relies on bare magic numbers: it passes -1, -1 as paging bounds when fetching a user's organization groups, and it compares a role's type against the literal 3 to detect organization roles. Readers cannot tell what these values mean without consulting Liferay internals, and any drift in the platform's constants would break the check silently. The check should behave exactly as it does now but read clearly in Liferay's own terms.

Right now the method takes the current user from PermissionThreadLocal's permission checker. It calls GroupLocalServiceUtil.getUserOrganizationsGroups(userId, -1, -1), with a comment explaining that the -1 bounds mean "all groups without paging". It walks each organization group, collects the user's roles there, and treats a role as an organization role when getType() == 3. Both literals are Liferay conventions. The paging sentinel is QueryUtil.ALL_POS, and the organization role type is RoleConstants.TYPE_ORGANIZATION. Using those constants keeps the behaviour and makes the intent obvious. I could keep the literals and add more comments, but comments drift and the platform already names these values, so I'll import QueryUtil and RoleConstants and use them directly.

Everything else stays the same: the logging, the name comparison against organizationRoleName, and the isAllowed flow. The paging comment still needs a tweak so it refers to ALL_POS rather than -1. ALL_POS should equal -1 and TYPE_ORGANIZATION should equal 3 in this Liferay line. That is what makes this a pure refactor, and I'll check it against the version the project builds with. A test should confirm that a user who holds the named organization role in one of their organizations is allowed, that a regular or site role with the same name is not counted, and that users with many organization groups still get every group back unpaged.